When a prefix is used for the first time, reserving an ID batch has to store a row for it. If that first insert fails, the caller must get an error, not a batch of IDs that nothing in the database records. Otherwise the same IDs can be handed out again later. Nothing currently guards this, so a regression test is wanted.

The Postgres tests in IDGenerationPostgresTest run `service.reserveBatch` against a real connection and a temporary `pc_data_uniqueid` table. They already cover upgrade preparation and drift logging. None of them covers the first-use path failing at the insert. If that failure were swallowed or retried into a fallback value, the service would hand back a range with no stored row. A later call would then start from scratch and issue the same IDs. I need to check that `reserveBatch` turns the underlying SQL failure into a `DataStoreException` and does not return a value. The test will settle that.

I could mock the connection to throw, but this class exercises real SQL. A mock would skip the exact path where the insert runs. Instead I add a CHECK constraint on `pg_temp.pc_data_uniqueid` through the raw statement that rejects `pyPrefix` 'W-'. That makes the genuine insert fail, and the other prefixes stay untouched. The test calls `reserveBatch("W-", …, 100)`. It calls `fail` if a batch comes back and accepts a `DataStoreException`. That needs static `fail` and the exception import. Because the table is in `pg_temp`, I should confirm the per-test setup recreates it, so the constraint cannot leak into other tests.